The add-debit-card screen and the task that looks up a card carry dead weight. There is a public constant, `defaultValue`, that nothing meaningful uses. The async task reads it into an unused local in three methods. The permission callback compares the grant result against a bare number. This clutter hides what the code does, and it should be removed without changing behaviour.

In ConsultarCartaoTask, each of doInBackground, onPreExecute and onPostExecute copies `this.cartaoActivity` into a local. Each then reads `CartoesDebitoAdicionarCartao.defaultValue` into an unused `int i`. That constant is a public static final 0 on the activity, and it has no purpose I can find. These reads do nothing. Deleting them in all three methods leaves the dialog show and dismiss, the udid lookup and the card lookup exactly as they are. Once no reader is left, I can drop the constant from the activity. Since it is public, other classes still need a check for references before it goes.

While I'm in the activity, the `grantResults[0] == 0` check in onRequestPermissionsResult should compare against `PackageManager.PERMISSION_GRANTED`. That is the value 0, so behaviour is identical. The cast on the `ActivityUtils.loadList` result also looks redundant. That holds only if loadList is generic over the TypeToken, which I still need to confirm. There is nothing new to test. An existing check that the card lookup still opens and closes the cancel dialog and still retries the scan after a granted permission is enough.